The same 8192-byte read/write loop for copying a stream is written out by hand in several places: the upload task, the photo helper and the downloader. Copying a stream should live in one shared helper so the loop isn't repeated and all copies behave the same.

In UploadFileAsyncTask, after writing the multipart head, the code opens a FileInputStream on the file. It reads it in 8192-byte chunks into os until read returns -1, then closes the input stream in a finally block. PhotoCommon and DownloadUtils have the same loop. I want one public static copy(InputStream, OutputStream) in DownloadUtils, since that class already lives in the corelib http package that this file imports from. The helper must not close either stream, because each caller owns its streams. The upload task keeps writing the multipart tail to os after the copy, so closing os inside the helper would break the request body.

Here only the loop body is swapped for the call, and the existing finally that closes is stays as it is. The helper declares IOException, which the surrounding code already has to handle because the loop threw it. A test should check that every byte comes through, including an empty file and a file larger than one buffer, and that both streams are still open after the copy.